After an app update finishes downloading, the install step looks for the APK in the application's common document directory rather than in the directory the download was saved to. When those two differ, installation fails or opens the wrong file. The installer should always open the exact APK that was just downloaded.

When the handler reaches the completed-APK case (case 6), it builds the install Uri from `VWeChatApplication.getInstance().commonDocumentDirPath()` plus `apkFileName`. It does this both for `Uri.fromFile` and for the `FileProvider.getUriForFile` path under the "com.bramero.vwechat.fileProvider" authority. The later branch that checks the `_temp_` ACache flag and calls `installApk` builds the same path. This task already has a `saveDir` that is probably where the download is written. Whenever the caller passes a directory other than the common document dir, the install intent points at a file that is not there. I could force downloads back into the common directory, but that would ignore the caller's choice. Using `saveDir` in all three places keeps the download and install paths in step from one source.

I still need to confirm that `saveDir` is set before these handler cases run, and that the FileProvider paths configuration covers any directory `saveDir` can point to. If it does not, `getUriForFile` will throw on newer Android versions. A test should download into a non-default directory and check that both the plain-file intent and the content-Uri intent, as well as the `installApk` argument, resolve to that directory's `apkFileName`.